The camera result handling in the profile screen matches its request code against a bare literal, 10001. The same literal appears in other fragments that handle camera photos. The request code should come from one shared definition. That way the launch side and the result side cannot drift apart, and the meaning of the number is clear.

Right now `onActivityResult` in `ProfileFragmentAbs` checks `requestCode == 10001`, `RESULT_OK`, and a non-null `mPrefs.photoUri`. When all three hold, it logs, calls `BaseUtils.goCropping`, and clears the stored URI. The comment explains that 10001 means a photo from the camera and 203 means the crop result. The number itself is magic, though. The post-conversation fragment and the edit-profile fragment repeat it, and edit-profile also uses 10003 for the avatar camera. If whoever launches the camera intent ever uses a different value, the result is silently dropped. I'll reference a named constant in `PermissionRequestUtils` instead. That is probably where the permission and camera launch code already lives, which makes it a better home than a private constant in each fragment.

The condition should behave exactly as it does now, provided the constant keeps the value 10001. I still need to check where the camera intent is started and make sure it uses the same constant. A test should pin down that a result with the shared code, `RESULT_OK`, and a stored URI triggers cropping, and that any other code does not.